After a student submits a teacher evaluation, the test checks only the stored record. It never checks that the evaluated teacher shows up under the "已评价" (evaluated) tab of the list. A regression in how the list refreshes or filters after submitting would go unnoticed. The test should check what the user actually sees.

Today EvaluateTest submits the evaluation, waits for the "评价成功" toast, then reads "se1" from the studentevaluate store. It asserts evaluateFlag is true and the score is "80". The server side is covered, but the UI is not. After submitting, the user would switch to the "已评价" tab and expect to see 王老师 there. Nothing checks that the list reloads and shows the entry.

I'll have the test click "已评价" on the list activity. The tab switch probably starts an async reload, so asserting at once would be flaky. I'll idle until the SwipeRefreshRecyclerLayout with id lv_list is no longer refreshing. Then I'll idle until a view with text "王老师" exists in the decor view. Waiting on the refresh flag alone might not be enough if rows are bound later. Waiting for the text alone could pass on a leftover row from the previous tab. Doing both is sturdier. EvaluateReviewTest needs the same tab switch and refresh wait before it clicks "未上报". The store assertions stay as they are.